The generated JSON adapters, MissionBeanJsonAdapter and its siblings, use unclear types where Moshi's own belong. The name-options field is typed as AddWorkBillFlowHandler, and the constructor takes a NavController that is passed around as "moshi". The adapters should use Moshi's real options and Moshi types, so they read correctly and can be built from an ordinary Moshi instance.

Right now MissionBeanJsonAdapter keeps its name table in a field typed AddWorkBillFlowHandler. It fills that field through AddWorkBillFlowHandler.of with eight names, from "beInvestigatedDeptName" through "taskPointList". Its constructor takes a NavController, and the code calls moshi.adapter on it to get the nullable String and Integer adapters. Those type names say nothing about JSON name selection or adapter lookup. They are unclear, and a caller holding a real Moshi cannot construct the adapter. The fix is to type the field as JsonReader.Options and the constructor parameter as Moshi, and import both from com.squareup.moshi.

I'm keeping the same names in the same order. The comment ties each index to a mask bit in fromJson, so reordering would silently corrupt which properties count as set. The null check on moshi and the adapter lookups stay as they are. I'm leaving the json.JsonAdapter, JsonReader and JsonWriter imports alone. Whether they line up with Options and Moshi from com.squareup.moshi still needs a look, because mixing packages could break compilation.

The sibling adapters need the same edit: the MessageDetailBean ones, DeptByPointIdBean, MessageListItemBean, Staff and HazardIdentification. Some of them import from a moshi package instead of json. Any factory that constructs these adapters probably passes a NavController today, so it needs updating too.

A test should build each adapter from a real Moshi and round-trip a sample object. It should also check that each name maps to the right property, for example that "taskPointList" lands at the last index.